Log tags for Kotlin code have too many names for one thing. The same tag can be had as tag, tagOf, getTag, logTag, getLogTag, logTagFor, tagFor, getLabel and TAG, both on the LogTags object and as top-level and extension forms. Each call site picks a different spelling, which makes code harder to read, search and review. I want one name, logTag, usable as a property, as a receiver function and as a plain function taking the object. Every other spelling should go, and every caller should use logTag. The tags themselves must not change.

Today `LogTags.tagOf` does the real work. It takes the class of the object, or the object itself when it is already a `Class`. It then walks out through `enclosingClass` while the simple name is empty or is "Companion", and hands the result to `AppLog.tagFor`. Everything else wraps that call. The object has `getLogTag`, `logTag`, `getTag` and `tagFor`. The file adds top-level and extension forms named `tag`, `tagOf`, `getTag`, `getLogTag`, `logTagFor`, `tagFor`, `getLabel`, `TAG` and `logTag`. The class comment even lists the spellings as if that were a feature. Nothing is broken in behaviour. The problem is the surface: callers in other files use `tagOf`, `tagFor`, `getLogTag` and `getTag` on the same object, so nobody can grep for one name.

I settle on `logTag` because it already has all three shapes: the `Any.logTag` property, the `Any.logTag()` receiver function and the top-level `logTag(obj)`. I rename the body of `tagOf` in place to `LogTags.logTag`, so the enclosing-class walk and the `AppLog.tagFor` call stay exactly as they are. I also delete the forwarding alias that already had that name. I could keep `tagOf` as the core and make `logTag` the only wrapper, but then `LogTags` and the top level would still disagree on the name. The point is one word everywhere.

Internal users switch to the new core name: `logCoroutine`, `scopeTag`, `logger()`, `logd`, `logw` and `logwc`. Inside `LogTags`, the unqualified `logTag(scope)` in `logCoroutine` resolves to the member, which is what I want. Outside the object I qualify it as `LogTags.logTag` so nothing depends on resolution order with the top-level function.

I keep the JVM names on the property getter (`logTagOf`) and on the receiver function (`logTagOfReceiver`). Without them, the top-level `logTag(obj)` and the receiver function would compile to the same static signature taking an `Object`. `@JvmStatic` stays on `LogTags.logTag`, so Java callers keep a static entry point, but those still using the removed names need a look and a rewrite. Dropping the `Any.TAG` and `Any.tag` extensions is a small bonus. A class with its own `TAG` constant, or a member named `tag` such as `TagLogger.tag`, is now the only thing those names mean in Kotlin.

Every call site of the removed spellings has to change in the same step, or the build breaks. That includes the geocoders passing their object explicitly, the visualizer managers, the render-flow classes, the caches and the storage scanner. In at least one cache, the warning calls also move from `AppLog.w` to `AppLog.warnWithCause` while I am there. Since the core keeps its logic, the tag text each caller logs under stays the same, including for lambdas inside objects, where `this` is the object itself rather than an anonymous class. I should also search the rest of the project, including Java, for stragglers such as `getLabel` and `logTagFor`.

A test should pin down the tag rules under the single name. A named class gives its own tag. An anonymous or local class gives the tag of the class around it. A companion object gives the tag of its outer class. Passing a `Class` directly uses that class rather than `Class` itself. The property, the receiver function and `logTag(obj)` all return the same string for the same object. `scopeTag` still prefers the `CoroutineName` and falls back to the class tag.